The 10-byte size of the price-protocol packet header is written out as a bare literal in several places: in TcpClient's login handshake and in the receive thread's packet framing. Every buffer allocation, header read and packet-size sum repeats it. If the header size ever changes, or one copy is mistyped, the client and receiver quietly disagree on framing. I want one shared definition of the header size that every reader and builder of packets uses.

Right now `login()` allocates a 10-byte ByteBuffer and calls `PriceProtocolUtil.receiveFixedData` with 10 to read the server's header. It then reads the body length at offset 6. When it builds the login packet it allocates `10 + 28`, and it reads the reply header again with 10. ReceiveDataThread has the same literal in its minimum-length check, in the header wrap, in `allPacketSize = 10 + bodyLen`, and in the offset where the body buffer starts. Nothing ties these copies together, and the header parsing itself lives in `PriceProtocolUtil.packHeadBuffer`. So I'll put a `PACK_HEAD_SIZE` constant on `PriceProtocolUtil` next to that parser and point every use at it. A constant local to each class would still leave two definitions that could drift apart.

This is a pure refactor and the value stays 10, so behaviour should not change. The `position(6)` offset and the 28-byte login body are field layout, not header length, and I'll leave them as they are. The 20-byte user-name array is also out of scope. A useful test is a round trip. It feeds a known header plus body through the receive framing, including a buffer shorter than the header and one with only part of the body, and checks that the same packets come out as before. Another check is that the login packet's buffer is exactly `PACK_HEAD_SIZE` + 28 bytes.